The TileVisitor interface has misleading parameter names, such as x, y, z, tile, data, u, v and flag, that make it look like a 3D block callback. It is really a list-slot callback. Implementers keep guessing which argument is which, and this has already produced confusing code in MessageOverlay. The parameters should be named for what they actually carry.

Today renderTile is declared with names like x, y, z, tile, data, u, v and flag, and testTile and fillTile take x1 through z2. The implementations show what the arguments really are. ContainerSlotHandler draws text at x + 32 + 3 and y + 1, so the second and third values are screen coordinates. MessageOverlay computes its vertical centre as x0 + z0 / 2, which only makes sense if those are the slot's y and height. I'll rename the interface parameters to slotIndex, x, y, listWidth, slotHeight, tessellator, mouseX, mouseY and selected. For the click and test methods I'll use slotIndex, mouseX, mouseY, mouseButton, relativeX and relativeY. I'm keeping the order and types exactly as they are.

Because only names change, callers and the method signatures stay the same. Still, I'll align the implementing classes so their names match the interface. In MessageOverlay that means rewriting the yPos expression with the new names while keeping the same arithmetic. Behaviour should be unchanged, so the test is simple: the project compiles and the overlay text still sits vertically centred in its slot.